On the library-card application form, picking a second registered address doesn't work properly. The address field doesn't reliably show the pick, and Submit can send the address without its district, which the server refuses. The application then fails. The education and occupation wheels also open with no visible title, so users can't tell what each wheel is asking. After this work, a picked registered address should appear in its field and be sent whole, and each of those wheels should show its title.

Today `ApplyCardViews.getAddressText()` returns `include.etAddress`, the free-text field where a user types an address. The registered-address picker writes its choice through that accessor, probably, so the choice lands in the typed field rather than the field that holds the pick. `ViewActionConsumer` decides whether an address was typed by checking `views.addressText.text.isNotEmpty()`. So a picked address looks like a typed one. It is then probably sent as the street-like typed string, without its district parts, and the server rejects it.

The smallest coherent fix is to give each field one meaning. I'll point `getAddressText()` at `getAddressInput()`, so the picker writes the chosen registered address into the field that displays it. I'll add a short doc comment saying that. In `ViewActionConsumer`, the typed check will read `views.include.etAddress` directly. That keeps its existing rule: an address typed into the form is sent first, even when a registered one is picked. I considered changing the picker to write into `getAddressInput()` by name instead. But `getAddressText()` is the accessor the form already routes through, so changing its target fixes every caller at once. I still need to look over any other callers of `addressText` to be sure none of them wanted the typed field.

The missing titles come from `MultiRoleHolder`. It sets the title on `actionView`, then passes `picker.cancelable` into the builder. The builder hides the title view on a dialog that is not cancelable, so the education and occupation pickers show no title. I'll set `builder.cancelable = true` there, with a comment explaining why. Changing the builder's hide-on-not-cancelable rule would touch every dialog built with it, and that is wider than this form needs. The trade-off is that these wheels can now be dismissed with back, and `picker.cancelable` is no longer honoured at this call site. A dismissed picker should simply leave its previous selection in place, which the submit path already tolerates through the `?: ""` defaults.

The regression test goes in `CheckResidentAddressActivityTest`. It first registers a second address with a city, town, village and street. Then it signs in, opens the check screen, and drains the activities already started. It taps confirm and builds `ApplyLibraryCardActivity` from the resulting intent. After waiting for `getHasAddress()`, it picks the new address and asserts that `getAddressInput()` reads exactly that full string.

A small `pickTitled` helper covers the wheels. It taps the field and takes the latest dialog. It asserts that `message_title2` is shown with a non-zero height and reads the expected education or occupation title string. It then turns the `picker` wheel to its second row and taps `message_button_top`. Finally the test taps Submit, waits for the activity to finish, and checks that the server's check endpoint reports PROCESSING. That proves the whole address was accepted rather than only that the form closed.